The item screen's activity compiles with a set of Kotlin warnings and some small clutter. There are casts of `activity` to `ActivityItem` that the compiler reports as redundant, dialog lambdas with unused `which` parameters, and a layout-params value that is built but never used. A null check on the user cursor can never fail, `updateStockAsync` copies its argument into a second local for no reason, and three JSON parsers declare `contentObject` apart from where they assign it. I want these cleared so the build output stays quiet and real warnings stand out. Nothing about how the screen behaves should change.

This is a warning cleanup, so every edit must keep behaviour the same. In the adapter's click handler and in the duplicate confirmation, `activity` is cast to `ActivityItem` before `triggerItemDialog` and `triggerDuplicateItemDialog` are called. The compiler reports those casts as redundant, so `activity` is probably already typed as `ActivityItem` in the adapter. Dropping the cast changes nothing at runtime, and if the property's type is ever widened the call will fail to compile instead of failing at runtime. In the same dialog, both the positive and negative listeners name a `which` parameter they never read. I'll turn those into `_` and keep `dialog`, because it is used for `dismiss()`.

In `onCreate`, `recyclerViewLayoutParams` is built with MATCH_PARENT by WRAP_CONTENT and is then never referenced. I'll remove it rather than try to apply it. Applying it now would change how the list lays out, and that isn't the goal here. Further down, the code tests `getUser != null` before `moveToFirst()`. The warning says `utils.db.getAllData` returns a non-nullable cursor, so the test is always true and `getUser.close()` already runs with no guard. I'll keep `moveToFirst()` as the real condition, so an empty user table still leaves `username` empty. It's worth confirming the declared return type of `getAllData` before relying on this.

`updateStockAsync` takes `tempObject` and immediately assigns it to `postData`, which is the name the HTTP call uses. The simplest fix is to rename the parameter to `postData` and drop the copy. The other choice is to keep `tempObject` and pass it directly, but that leaves a vaguer name at the place the data is posted. The rename only matters if some caller passes the argument by name. I need to search the project for `tempObject =`, and since `updateStockAsync` is private, any such caller must be in this activity.

The parsers in `updateStockAsync`, the stock loader and the item loader all declare `val contentObject: JSONObject` outside the `try` and assign it inside. That split only makes sense if the value is read after the block or in the `catch`. Before I move the declaration into the `try` as `val contentObject = JSONObject(contentStr)`, I'll confirm that each use is inside the block. If any use is outside, the narrower scope will show up as a compile error, so I won't miss it. Parsing failures still reach the same catch handling as before. The `rows` lists stay outside the `try` because they're needed afterwards to join the shared lists on the main thread.

Edge cases are few because nothing here touches data flow. The not-found toast and its early `return@setOnClickListener` run before the trigger call, so the click path is unchanged. An empty user table still skips the read, and a body that doesn't parse still takes the existing error path.

No automated test can tell these versions apart at runtime. What matters is that the module builds and these particular warnings are gone. For a manual smoke test I'd check four things: tapping an item with a known stock code opens the item dialog, confirming "Duplicate" opens the duplicate form and "Cancel" only dismisses, the username still loads from the first user row, and submitting an item still posts and reloads the list.